The pay request helper still builds its form POST against HTTP client types with unclear names and method names made of odd characters. That makes the request path very hard to read or maintain, and it leaves this class out of step with the project's other network code, which is moving to the standard Apache HTTP client API. I want `requestPost` and the error logging beside it expressed in plain, recognisable calls. Behaviour must not change: the same form-encoded UTF-8 body, the same 6000 ms connection timeout, the stream returned on 200, and the failure logged otherwise.

`requestPost` builds a POST to `path`. If `params` is non-empty, it turns each entry into a name/value pair using the value's `toString()` and attaches them as a UTF-8 URL-encoded form body. It then creates a client, sets `http.connection.timeout` to 6000, and executes the request. On status 200 it returns the response entity's content stream. On any other status it calls `logAction` with the action and status code and returns null. Every one of these steps goes through types such as `Oo0_2`, `u300700oOOo_2` and `Ou30078O08OOo`, and through methods like `O〇〇〇o` and `Ooo().O8〇oO8〇88()`. Their meaning can only be worked out from how they are used.

The fix is a direct one-to-one mapping onto the Apache API. The request becomes `HttpPost`, held as `HttpEntityEnclosingRequestBase`. The pairs become `BasicNameValuePair`, wrapped in `UrlEncodedFormEntity` with "UTF-8" and set through `setEntity`. The client becomes `DefaultHttpClient`, with the timeout set through `getParams().setParameter` using the same key and value. The status comes from `getStatusLine().getStatusCode()` and the body from `getEntity().getContent()`. `NetworkUtil` is being rewritten the same way, onto `org.apache.http` types.

I considered having this method call `NetworkUtil.createHttpClient` instead of building its own client. That would quietly change behaviour: it uses 30000 ms connection and socket timeouts, enables redirects, and adds a default proxy when not on Wi-Fi. I keep the local `DefaultHttpClient` with only the 6000 ms connection timeout, so this remains a readability change and not a behaviour change.

In `logAction`, the call that writes the `NetworkError` record on `nd` becomes `dbHelper(nModel)` instead of `insert(nModel)`. I believe that matches what that helper class exposes, but I want to check its signature before relying on it. Its call already sits inside the existing try/catch, so a failure there stays local.

Edge cases stay as they are:
- Null or empty `params` sends a POST with no body.
- The raw `ArrayList` is kept.
- A null map value still fails at `toString()`, since I am not changing semantics here.

Other files still importing the oddly named packages need the same treatment. The DeviceIdentity and DeviceUtils changes are part of that, using `Base64` and `context.checkSelfPermission`. After this, a build should show whether anything still refers to the old packages.

A test should fix these behaviours:
- With a non-empty map, the request carries a form-encoded UTF-8 body containing each key=value.
- A 200 response returns the entity stream.
- A non-200 response returns null and records the status through `logAction`.